In the "my class" chat list, scrolling to the bottom can trigger several load-more requests before the first one returns. The same page is then fetched more than once and its classes show up twice. Also, once classes do arrive, the empty-state view can stay on screen over the list. Load-more should fetch each page only once, and the empty view should hide whenever results are shown.

Right now the onLoadMore handler checks only noMore before calling loadData(false). As the comment there says, noMore changes only when a response arrives, so every load-more callback that fires while a request is pending starts another fetch with the same page value. page is incremented only in onSuccess, so duplicate rows get appended to classes. Guarding on noMore alone can't fix this. I'll add an in-flight flag, loading. onLoadMore sets it before calling loadData, and onSuccess clears it first thing, whatever the response code. The refresh handler resets page to 1 and clears the list, and it should clear the flag too so a stuck state can't block paging after a refresh. A load-more that is still pending when refresh runs could probably still append to the cleared list, which is worth a look. The failure callback also needs a look. If it doesn't clear loading, one failed request stops paging until the user refreshes.

Separately, in the 200 branch with a non-empty list, I'll hide emptyLayout before adding data, so an empty view left from an earlier empty result doesn't cover real rows. A test should fire onLoadMore twice before a response and assert that only one fetch happens. It should also check that paging resumes after success and after a refresh, and that emptyLayout is GONE once data arrives.